When the shelf opens a book, the reader may get the ShelfItem under the "…reader.catalog" key instead of "…reader.shelf". Today the reader ignores an item under that key. It then falls back to a lookup by "app.bookid", and that may be missing, so the book may not open. The reader should accept the item under any of the keys the shelf uses.

Right now readShelfItem checks the serializable extra under "com.zendanor.aha.android.bookstore.reader.shelf". If that extra isn't a ShelfItem, it tries "app.mybookshelfitem". If neither is a ShelfItem, it reads the "app.bookid" string and looks the item up in the shelf table. The store screens put only the id under "…reader.catalog". The shelf, though, can put a whole ShelfItem under that same key, and the reader never reads a serializable from it. That case falls through to the id path, and it probably fails when "app.bookid" is not set.

I'll replace the two chained checks with a loop over the three keys, in order: shelf, catalog, then app.mybookshelfitem. The first value that is a ShelfItem wins. A list of keys is cleaner than adding a third nested check. The store screens send the catalog key with a non-ShelfItem value, so the instanceof test skips it and they still reach the id lookup. I'll update the Javadoc to match. A test should pin down that a ShelfItem under the catalog key is returned directly, and that an id-only intent still resolves from the table.